The background-job tests are supposed to cover G4 to G10, but several of those service jobs still have no end-to-end check. Nothing confirms that the medicine list is refilled when the server's copy is newer, that the treatment cycle is loaded and stored after login, that a mood that fails to send is notified, re-notified on check and resent from the mood screen, or that a reminder rings, can be delayed by five minutes, can be closed, and times out into a notification. These flows run unattended, so a regression would go unnoticed.

The test class drives BabyService the way the app, AlarmManager or boot would: `start(Intent)` builds the service controller once and then re-delivers intents with `withIntent` and `startCommand`, and `start(String)` wraps an action. The existing tests cover event syncing, including one that takes the intent the app itself started and feeds it back to the service. The potion list, the baby cycle, mood sending and checking, and the alarm reminder have no tests yet. I want one test for each, run against the server as the others are.

Several of these flows start the service from inside the app, for example when the mood dialog's resend button is tapped or the alarm's delay button is pressed. Robolectric only records such calls in its started-service queue and does not run them. That queue can also hold earlier intents, such as ones started during login or setup, so taking just the next entry is unreliable. I will add a small helper that pulls started services until it finds one with the wanted action and then delivers it through `start`. If no matching intent exists, the loop reaches a null intent and fails with an exception. That failure is loud, which is what a test needs.

For G4 I start the potion-list action, wait until `AppContext.getPotionMaxTimestamp()` is positive, and then pin the medicine count for type "0", the dosage list for 黄体酮, and the exact stored timestamp. For G5 I log in with a fresh account whose period began five days ago. The cycle should then report period 2 for today, after five preparation days, both in memory and in the copy `LitePalDao` stores for the user. The date type used for "today" has an unclear name, but it is what `getPeriodByDate` takes.

G8 needs the send to fail. Rather than stubbing the HTTP layer, I will switch every `NetworkInfo` to unavailable through the shadow, since the service probably checks connectivity before sending. Once the mood is marked failed, a notification tagged with the mood id should carry the "send failed" ticker. After cancelling all notifications, the check-mood action must post it again. Then I turn the network back on and open `MoodActivity` with the id as its data, as tapping the notification does. Pressing resend must queue a send-mood intent, and once it is delivered both failed lists must be empty and the stored content kept.

G9 is the fiddliest. I insert an injection event an hour out on a whole minute, with remind code 4, meaning thirty minutes before, and sync it. The next scheduled alarm must fire at `at - 1800000`. I set the ringer to vibrate and deliver the alarm's saved intent to the service. Robolectric keeps the same Intent object, which the service re-targets at MainActivity, so I set its class back to `AlarmActivity` before opening it. The content must end with the injection name. Delay must finish the activity and queue an alarm-delay intent. After that intent is delivered, `getDelayRemindDate` must be `at - 1500000` and a matching alarm must exist.

Opening that delayed alarm and pressing close must reset the delay to 0. Finally, an alarm left unanswered for 60 seconds must finish on its own and leave a notification tagged "shot". Together these pin the offsets, the timeout and the notification tags, which are the parts most likely to drift.